The enum `DomainResolver` uses to pick hosts is called `BonusTier`, but it has nothing to do with bonuses. It sorts users into partner groups (Ural zones, partner thresholds, VIP, default), and the resolver then maps each group to a host. The wrong name confuses anyone reading the host-selection code or adding a group. Please rename the type to `PartnerGroup` wherever the resolver takes or returns it. Callers will use that name. Constant names, host mappings and tier-resolution results must stay exactly as they are now.

Today `DomainResolver` passes `BonusTier` through four places. `fetchHosts` maps each constant to one host, and `VIP` shares `defaultHost()` with `DEFAULT`. `fetchHostsOther` groups the constants differently. `VIP`, `MORE_THEN_1K` and `DEFAULT` go to `moreThen1kHost()`. `LOW_THEN_1K` and `PARTNER_LOW_THEN_10K` go to `partnerLowThen10kHost()`. The partner-more and both Ural constants each get their own host. `resolveTier` reads a stored flags value and checks it for exact equality against the border constants (`BRONZE_BORDER`, `SILVER_THEN_10_BORDER`, `DEMO_VIP` and the rest), falling back to `DEFAULT`. `tierForZone` returns `PARTNER_LOW_THEN_10K` for `TimeZoneUral.OTHER` and `DEFAULT` for both Ural zones.

The problem is only the name. Nothing in these mappings involves a bonus. The values describe which partner group a user belongs to, and that group decides the host. Keeping the misleading name invites wrong guesses about what the values mean, for example that `VIP` grants something rather than just routing to a host. I want the type to say what it is.

I could add a typealias from the old name, or a deprecated wrapper, and migrate slowly. I prefer a straight rename of the type and every use in this class. The class is small, the `when` branches are explicit, and an alias would keep the confusing name alive in autocomplete. I leave the constant names alone, awkward ones like `LOW_THEN_1K` included. Renaming them would widen the change, and any code that stores or compares constants by name would then have to migrate too. Related renames seem to be happening alongside this one: the continuation class's owner type moves from `HttpDomainResolver` to `DnsDomainResolver`. I'll keep each rename purely mechanical.

The `when` blocks in `fetchHosts` and `fetchHostsOther` have no `else`, so they rely on exhaustiveness over the enum. The constant set does not change, so they stay exhaustive and the compiler will flag any branch I miss. In `resolveTier`, the `else -> DEFAULT` fallback must remain, and every border must still map to the same group. The comment above that `when` gives concrete examples: 256, 16777217 and 17. I want to check how `flags` is derived before trusting them, because 16777217 also has the lowest bit set, yet the comment says it gives `VIP`. That is not mine to change here, but I'll note it.

Other places need to follow. The enum declaration itself has to be renamed, and so does every caller of `fetchHosts`, `fetchHostsOther`, `resolveTier` and `tierForZone`. Existing tests that reference the old type need updating. I should also look for anywhere that persists or logs the enum's class name, not just constant names. Constant-name persistence keeps working, but anything keyed on the type name probably would not. The resolver renames in neighbouring files need the same pass.

Tests should pin behaviour so the rename is provably a no-op. For `fetchHosts`, each group should return its expected host, including `VIP` returning the default host. For `fetchHostsOther`, the two grouped sets should each collapse to their shared host. For `tierForZone`, `OTHER` should give `PARTNER_LOW_THEN_10K` and both Ural zones should give `DEFAULT`. For `resolveTier`, each border constant should map to its group, and an unmatched combination of flags should give `DEFAULT`.